Preview functions such as passingPointAddPanelPreview carry an annotation named p4.e_2, whose meaning is unclear. Because of it, the IDE probably doesn't recognise them as Compose previews and can't render them. They should use the standard Compose Preview annotation so they can be rendered again.

Right now passingPointAddPanelPreview is marked @Composable, @ComposableTarget and @p4.e_2. It has the shape of a preview function: no parameters of its own and a restart group opened through composer.x. But p4.e_2 is an unclear name, and preview tooling probably looks for androidx.compose.ui.tooling.preview.Preview and nothing else. I'll import Preview and replace the annotation with it. The file has no other uses of the name Preview, so a plain import won't clash. The function body stays as it is.

Other preview files need the same change. Where they pass arguments, those carry over unchanged: showBackground = true, widthDp = 375, widthDp = 360. One file, RideActivityRecordListItemKt, has a function that is itself named Preview. There I'll use the fully qualified annotation and remove the p4.e_2 import instead of importing Preview. A useful test is to check that the IDE lists and renders these previews.